The my-lists branch of GroupDetailScreenContent points at a header object in the `com.calbevel.feature.lists.mylists` package and at a `mylistsscreens.MyListsScreens` holder with a `content` function. Those are not where the my-lists screen code lives now, so this branch no longer lines up with the real composables. It should call the actual my-lists screen and its header entry point instead. The goal is for the group detail screen to keep rendering the "my lists" view correctly.

In the case 2 branch, the code reads `MyListsHeader` as a bare object. That name is imported from `com.calbevel.feature.lists.mylists.MyListsHeader`. Later it renders the body through `MyListsScreens.content(state, screenScope.dispatch, padding, …)`, with `MyListsScreens` imported from `mylistsscreens`. The my-lists composables now live elsewhere. The header value is the `Instance` of `MyListsScreen` in the same feature package. The body function is `MyListsScreen` on `app.ui.helpers.UiComposables`. The current references therefore resolve to the wrong place.

I can keep the local names `MyListsHeader` and `MyListsScreens` by aliasing the new imports to them, instead of renaming every use. The file already aliases other imports this way, for example `ListsMenuModel as MyListsUiState` and `ItemDetailModel as ListsScreenState`. This keeps the change small. Two uses still need edits. `header` becomes `MyListsHeader.Instance`, because the alias now names the screen type and not a singleton value. The call becomes `MyListsScreens.MyListsScreen(...)`. I also need to update the branch comment so it names UiComposables.MyListsScreen and no longer mentions `MyListsScreens.content`.

The argument order stays as it is: state, dispatch, padding, then listNavigate, the null slot, and finally open and secondNavigate. I still need to check that the `MyListsScreen` signature on UiComposables expects exactly that order. I also need to confirm that nothing else in the file uses `MyListsHeader` as a plain value. A test should render the group detail screen in the my-lists state and check that the header and the list both appear. It should also check that the navigation callbacks reach the right slots.